When someone opens the picture picker straight away and takes a photo with its camera tile, no preview has loaded an app config yet, so the global app config can still be empty. That path must still hand the photo back to the caller. Today nothing checks this, and a config lookup in the capture or return path could quietly crash it or drop the photo. I want a regression check for this: with no app config loaded, tapping the camera tile starts an image capture, and a successful capture finishes the picker with exactly one picture in its result.

The picker fills a grid with a camera tile at position 0, followed by one tile per image row from the media store. The existing test in this class picks a gallery image by clicking the second child, then checks that the result intent carries that path under "pics". The camera route has no such check. It matters most in the state where DDConfig.appConfig is still null, because only a preview is expected to load it, and a user can take a photo before any preview has run. Anything on the capture or result path that reads the config would fail there. I am not changing the picker itself, so the new test has to show that this path already tolerates a missing config, or point to where it doesn't.

DDConfig.appConfig is a shared static, so I save it, set it to null, and put it back in a finally block so no other test sees the null. The tiles are sized from the screen width DDScreenUtils records at startup. I reset WIDTH to 0 and call init again so it measures this test's display rather than keeping whatever an earlier test left. I grant the CAMERA permission so the tap goes straight to the capture intent and doesn't stop at a permission request. I register the MediaRows provider with one real temp file and mark external storage as mounted, so the grid settles at exactly two children, then wait for that.

I tap the camera tile through MgrTestSupport.tap rather than performClick, probably so the tile gets a realistic touch. The test asserts that the next activity started for a result uses MediaStore.ACTION_IMAGE_CAPTURE. It then feeds RESULT_OK back with an empty Intent, the way a camera app typically answers when it writes to a supplied output location. Finally it asserts that the picker is finishing and that "pics" holds exactly one entry. It checks the count, not the value, because the picker probably generates the captured file's path itself.